The Hijri date shown alongside the prayer times is wrong: the day of the month comes out several days off, and the year drifts over time. It should match the standard arithmetic (tabular) Islamic calendar, so that users see the correct Hijri day, month and year for any Gregorian date.

The conversion in HijriDate works in 30-year cycles of 10631 days. Within a cycle, though, it finds the year index j by dividing by a flat 354 and rebuilds dayOfYear from 354 * j. The real mean year in that cycle is 10631/30 days, about 354.37. The shortfall builds up across a cycle, so later years within a cycle can land on the wrong year or the wrong dayOfYear. Separately, the day-of-month term subtracts floor(29.5001 * kk - 21). The usual tabular formula subtracts 29, so every day is shifted by about eight. That is the offset users would notice right away.

My fix uses 10631 / 30.0 in both the year division and the dayOfYear reconstruction, and changes the constant to 29. This leaves the rest of the scheme alone, including the 0.1335 shift, the 28.5001 / 29.5 month estimate, the fold of 13 into 12, and the ll <= 0 guard. A test should pin the full getHijriDate string for several known Gregorian dates, spread across different years, against the arithmetic calendar.